The pull-down menu's sub-item binding still calls the "2"-suffixed helper methods for the title text, its colour and its click handler. Other adapters across the app are moving to the plain names, so this menu should be brought in line. Item rendering and selection behaviour must stay the same.

In PullDownMenu's sub-item adapter, bindViewHolder sets the title's selected state and the visibility of view_flag. It then calls setText2, setTextColor2 and setOnClickListener2 on the ViewHolderHelper for tv_item_title. The colour is base_green when the item is selected and course_card_title_dark_color otherwise. The same binding pattern in ActivityWiki is switching to setText, setTextColor and setOnClickListener, and VipCenterFragment, ActivityFeedBack and ActivityActivity are switching to setText, so this file should follow. If the helper's "2" methods are renamed or dropped, this file would probably stop compiling, and nobody would notice until the build.

I'll only rename the three calls. The arguments stay as they are: same view id, same colour choice, same anonymous OnClickListener with its @Instrumented onClick. I still need to check that the plain-named helper methods take the same parameter types and do the same work, especially the click-listener overload. A test, or a manual check, should confirm that a selected item shows the green title and a visible flag, that an unselected item shows the dark colour, and that tapping the title still runs the handler.